Every public entry point of RemoteVideoSelection checks whether the object is initialized, and if it is not, it simply marks it as initialized and carries on. No setup actually happens. After the first call, the object claims to be ready, and the fact that it was used too early is lost for good.

Calling these methods before setup should leave the object's state honest. It should also leave a visible trace in the logs that says which method ran too early. Callers should otherwise get the same results they get today, so existing behaviour does not shift.

Each public method in RemoteVideoSelection starts with the same guard. The list is `getFeatureNumForFile`, `getTrimIn`, `analyzeVideo`, `extractFeatureFromVideo`, `getMultiTrimIns`, `getFeatureNum`, `analyzeVideoAndTrim`, `extractFeature`, `getFeature`, `getFeatureDim`, `detect`, `serializeInfo` and `deserializeInfo`. If `initialized` is false, the guard sets it to true and then falls through to `getDelegate()` and the remote call. Nothing in that branch initializes anything; it only flips the flag. So the first premature call hides the problem. Every later check of `initialized` sees true even though no setup has run, and nobody learns that the object was used out of order.

I want the guard to stop lying and start reporting. In each method, I'll replace the assignment with a `SmartLog.i(TAG, ...)` call. The message names the method in the pattern "<name>FromRemote|not initialized", for example "getTrimInFromRemote|not initialized" or "deserializeInfoFromRemote|not initialized". The flag stays false, so the state keeps reflecting reality. The per-method message tells whoever reads the log exactly which entry point ran before setup.

The code suggests other options, and I'm deliberately not taking them. One is an early return from the guard. The inline comments show that each method already has a fallback value: 0 for the counts, 0L for the trim methods, null for `getMultiTrimIns`, `getFeature` and `serializeInfo`, and -1 for `deserializeInfo`. Those fallbacks are already ambiguous with real results, so returning them from the guard would silently change behaviour for callers that currently reach the delegate and get a real answer. Throwing would be an even bigger behavioural break. Doing real initialization inside the guard would need knowledge of how setup is meant to happen; that probably lives in a separate init path I still need to look at. So the call still proceeds to `getDelegate()` exactly as before, and only the flag handling changes. Some comments refer to names like `getFeatureNumForFile2`, `analyzeVideo2` and `getTrimIn2`; how those map to the methods here is unclear, and I'm leaving the comments alone.

The main edge case follows from the flag no longer being set here. Unless some other code path sets `initialized` to true, every call logs, not just the first. I need to check where the flag is legitimately set. If nothing sets it, the info-level log could become noisy in a hot path like `extractFeature`, which takes a bitmap, or `detect`. That is still preferable to hiding the state. The change also removes an unsynchronized write to a shared field from methods that may run on several threads; the guard now only reads it.

No other file needs to change, and the methods' return types and fallback values stay as they are. Any code that relied on one stray call to flip the flag and thereby "unlock" later behaviour would now see the flag stay false. That dependency would be a bug worth finding, so I'll search for readers of `initialized`.

A test should create the object without initializing it and call each public method. It should then assert that `initialized` is still false afterwards and that the matching "…FromRemote|not initialized" message was logged. It should also check that return values match what the delegate path produced before: 0, 0L, null or -1 when no delegate is present, and the delegate's result when one is. A second test should confirm that an initialized instance produces no such log line.